Target26Helper handles runtime permission requests and permission checks through classes and methods whose names say nothing: u528, u116, u1027, and single-glyph methods like Ϳ, Ԩ, Ԫ and ԫ. Nobody can tell from reading it which permission library is in use or what each call does. That makes it hard to maintain and risky to change. The helper should use the permission library's real, public API with its documented names. Behaviour must stay the same: the same request flow, the same callbacks to onPermissionsGranted and onPermissionsDenied, and the same results from the has*Permission checks.

Right now requestPermissions calls u528.Ϳ on the FragmentActivity, then Ԩ with the permissions array, and gets back a u116. It registers two lambdas on that object, one through Ԫ and one through ԫ. The first receives a scope and a granted list and goes to onPermissionsGranted, whose first parameter is typed u1027. The second receives allGranted, grantedList and deniedList and goes to onPermissionsDenied. Separately, hasLocationPermission, hasPhonePermission and hasStoragePermission call the static u528.Ԩ(context, permission) as a boolean check. The package is com.permissionx.guolindev, and the call shapes match PermissionX's public API. So I read u528 as PermissionX, Ϳ as init, the instance Ԩ as permissions, u116 as PermissionBuilder, Ԫ as onExplainRequestReason, ԫ as request, u1027 as ExplainScope, and the static two-argument Ԩ as isGranted.

The problem is only readability and keeping things linked to the real library. The helper works, but it depends on names nobody can follow. The clean fix is to import com.permissionx.guolindev.PermissionX, request.PermissionBuilder and request.ExplainScope, then rewrite each call with its real name. I'll also drop the android.support.v4.cleaner.u1027 and u116 imports. I'm not adding wrappers or aliases. I'm also not switching to ActivityCompat.requestPermissions, even though hasPhonePermission already falls back to ContextCompat.checkSelfPermission. Switching would change the callback flow, and that is not the goal.

Edge cases come from keeping the wiring exactly as it is. The lambda passed to onExplainRequestReason still goes to onPermissionsGranted, and the request callback still goes to onPermissionsDenied. The names are odd, but re-routing them is a separate question, so I'm leaving them alone. The order stays the same: explain-reason is registered first, then request is called, and request is what actually starts the flow. The surrounding try/catch that calls callback.onComplete() on any exception stays too. So does the FragmentActivity cast, which will throw if context is not a FragmentActivity and land in that catch. hasPhonePermission keeps its OR with the ContextCompat check.

Other pieces have to line up. The project needs the real PermissionX artifact on the classpath, exposing these classes under these packages. The u116 and u1027 classes under the cleaner package, and u528 under com.permissionx.guolindev, are probably used elsewhere or can be removed, and that needs a look. The other imports from that package, PreferenceHelper, AppContext and u538, stay as they are. I should also check that the lambda parameter types fit PermissionX's ExplainReasonCallback and RequestCallback signatures.

For tests, I'd pin down a few things. The file should compile against real PermissionX. The has*Permission methods should return true only when both location permissions, or both storage permissions, are granted. Phone should return true if either check passes. A denied request should reach onPermissionsDenied with the correct denied list. An explain-reason event should reach onPermissionsGranted and fire callback.onComplete(). Finally, a context that is not a FragmentActivity should still complete the callback through the catch block.